Course lookup by app flavor is still written against the old flavor type, while the flavor provider and the other flavor-aware code now use the shared flavor enum in the exam model package. The course provider needs to follow that, so it builds again and keeps returning the right course for each of the five flavors.

FlavorCourseProvider turns the value from ModelProvider into a course. It does this with an exhaustive when over App.Flavor values: TOEIC, FOUR_SKILLS, BIZ, EVERYDAY and STUDENT. Each branch returns the matching course constant wrapped in Single.just. Other flavor-aware code now matches on AppFlavor from app.model.exam, with entries TOEIC, FourSkills, Biz, Everyday and Student. That includes the bottom navigation presenter, HomeStatusHandler and the push token registrar. ModelProvider is probably moving to that type as well, so the old App.Flavor branches stop matching.

I swap the import for AppFlavor and rename each branch to the new entry, keeping each flavor paired with its existing course constant. I keep the when without an else. As the comment in the code says, this makes a new flavor fail to compile until it is mapped, and a catch-all branch would hide such a gap. HomeStatusHandler gains an else only because it deliberately ignores most flavors. A test should check that each of the five flavors yields its own course, and in particular that FourSkills maps to FOUR_SKILLS_COURSE and not to a neighbouring constant.